The response handlers in HJPersonMsg hold the parsed response in a local variable named mResponseBody. In this code the "m" prefix marks member fields, such as mPersonMsgList. The local name therefore reads like a field and makes it harder to tell what the handler is changing on the object. I want the local named the way other locals are, with the "v" prefix like vItemList. The sibling message, radio and settings classes need the same naming, and nothing about how responses are handled may change.

Each OnDealData handler in this class works the same way. It runs only when inTransCommand.mCmdBack.mCmdBackMesg.MessageCode is 0. It copies inTransCommand.mResponseBody into a local called mResponseBody and reads the "data_list_lobby" array from it. If that array is null or has no items, it clears mPersonMsgList; otherwise it rebuilds the list. The local shares its name with the field on TransportNetwork it is copied from. It also carries the "m" prefix that mPersonMsgList uses. Someone skimming these handlers could take it for a member of this class and wonder whether the handler keeps the response. It doesn't. The name is the whole problem.

I'm renaming the local to vResponse in all three handlers. That matches vItemList and the "v" prefix the code already uses for locals. I considered inlining inTransCommand.mResponseBody straight into the getJSONArray call. I'm keeping a named local so the handlers stay shaped like their siblings and the line stays short. The rename is purely local, so the try/catch, the MessageCode 0 check and how the list is cleared or filled stay as they are.

HJLobbyMsg, HJRadio and HJPersonalSetting copy the response into the same misnamed local, so I'm renaming it there too to keep the convention the same. In HJPersonalSetting the local is assigned but never read, which stays that way. There is nothing new for a test to cover. The existing expectations should still pass unchanged. With MessageCode 0 and an empty "data_list_lobby", mPersonMsgList is cleared. With a non-zero code, mPersonMsgList keeps its previous contents.